In NavHostFragment's first-creation path for deep links, getArguments() is called three times. The results sit in throwaway locals named arguments2 and arguments3, and the resolved fragment is called createFragmentForDeepLink. The block is harder to read than it needs to be. Please tidy it so the arguments bundle is read once and the names say what they hold. Behaviour must stay exactly the same.

Right now, when the configuration holder reports a configuration and the root hasn't been created, the code fetches getArguments() into arguments to read the "deepLink" uri. It fetches it again into arguments2 for "rootId" (default 0), and a third time into arguments3 to read the "navOptions" bundle passed to Navigation.resolveFragment. Each fetch has its own null check. The resolved fragment goes into createFragmentForDeepLink, which is misleading because it comes from resolveFragment, not from a create call. The arguments bundle of a fragment probably doesn't change within this single call, so reusing the first reference should be equivalent. I'll still confirm that nothing in between replaces the arguments.

I'll reuse arguments for both rootId and navOptions, keeping the same null guards. I'll rename the result to deepLinkFragment. The ordering stays: a nonzero rootId is replaced in first, the deep-link fragment goes on top, and a null result falls through to the existing else branch that finishes the activity. I'm keeping this as a rename-and-dedupe rather than restructuring the null handling, so the refactor stays easy to verify. Existing tests should cover the null-arguments case, rootId 0 versus nonzero, and the path where no fragment resolves.